TextBlockView still casts its view model to TextViewModel and reads backgroundColor and height. The text block data is now carried by TextModel, whose fields are bgColor and textHeight. Until the view uses that model, text blocks are not bound to the current data. They may fail to compile or fail the cast at runtime, so the description text stops showing correctly.

Today TextBlockView takes the DescViewModel it is given and casts it to TextViewModel in three places: shouldHide, bindViewModel and buildView. It then passes the cast model to isTextEmpty, bindText and buildText. bindText reads text, textColor, backgroundColor, alignment, height and fontSize, then applies them to the TextView it created in the constructor. The model that now feeds this component is TextModel. It names the background color bgColor and the height textHeight, so the old cast and the old field names no longer match what arrives.

I will switch the casts and the parameter types of the three protected helpers to TextModel, and read bgColor and textHeight in place of the old names. The rest of bindText stays as it is. Subclasses that override buildText, bindText or isTextEmpty with the old parameter type would stop overriding, so I still need to check for them. I also need to confirm that whatever creates this component hands it a TextModel. A test should bind a TextModel with a background color and height set and check that both reach the TextView. It should also check that an empty text makes shouldHide return true.